The Bluetooth instruction dialog controller no longer builds against the shared helpers the project now uses. Its dp conversion, dialog view lookups, resource string access, spinner rotation call and the named arguments it passes to the input and confirm dialog builders all refer to forms that have since changed. It needs to work with the current helpers while keeping its behaviour: the countdown, the spinners and the margins around the password message. Callers also have no way to close the instruction dialog from outside the controller, for example when the connection ends. They need one.

This controller owns the instruction dialog plus a password input dialog and a simple confirm dialog. It looks up views inside the dialog with `findView`, converts dp with `DensityUtils.dp2px`, and reads strings through `ResourceUtils.accessor.getString`. It starts the loading spinners with `SignalUi.startRotation`. It builds the other dialogs through `InputDialogHelper` using the named arguments `sureBackground`, `cancelBackground`, `cursorDrawable`, `handlerSub` and `sureListener`. The helpers around it have moved to other shapes, so every one of these call sites has to follow.

I'm aligning with the APIs as they are now rather than adding compatibility shims. Dp conversion goes to blankj's `SizeUtils.dp2px`, which the project already pulls in since `ToastUtils` comes from the same library. Dialog lookups use `getViewAs<T>`. Strings come straight from `ResourceUtils.getString`, and the public `getString` wrapper in the controller keeps delegating there, so callers of that wrapper don't change. The spinner call goes through `SignalUi.INSTANCE`. That form is odd from Kotlin, but it is how the current `SignalUi` is reached. Keeping `DensityUtils` or an `accessor` indirection alive just for this file would leave two ways to do the same thing.

The named-argument renames need the most care, because a swapped name could still compile but mis-skin the dialog. The sure selector `by_bluetooth_selector_sure_style` must bind to `sure` and the cancel selector to `cancel`, in both the input dialog and the simple dialog. The cursor drawable goes to `cursor`. The `InputValidator` lambda goes to `validator`. In the simple dialog, the click handler goes to `sureClickListener` and must still dismiss `sureDialog` before forwarding to the caller's listener. The positional title, message and button text arguments stay where they are.

I also need a public way to close the instruction dialog. `isDialogShowing` already exposes its state, so a small `dismissDialog()` that calls `dialog?.dismiss()` fits beside it. The safe call makes it a no-op when no dialog has been built. Whether dismissing should also stop the countdown timer still needs a look at the callers. For now I keep it to just dismissing, as the name says.

The behaviour inside these methods stays put. A non-empty response still marks the response as received, clears the spinner and refreshes the sure button. An empty one resets the flag and restarts rotation. A non-empty status still leaves the countdown running. The margin tweak on the `msg` view stays wrapped in its try/catch, so a missing view or non-LinearLayout params is only logged. The values stay at 18dp start and end, 10dp top and 20dp bottom. If `getViewAs` returns a nullable type, the `?: return@post` guards still cover the spinner lookups. Any caller that relied on the old named parameters or on `DensityUtils` elsewhere probably needs the same treatment, and I'll check other users of `InputDialogHelper`.

A test should pin down four things. The input and confirm dialogs get the sure and cancel drawables on the right buttons. Tapping sure on the simple dialog both dismisses it and invokes the passed listener. The password message margins come out as the expected pixel values for the device density. Calling `dismissDialog` before any dialog exists does nothing, and after `showInstructDialog` it leaves `isDialogShowing` false.